CylinderShape's path-building code declares locals it never uses. Four of its drawing blocks each compute endY and endY1 from rectF1's top and bottom and create an auxiPath Path object, and none of these feed into the drawn shape. This is clutter that makes the cylinder geometry harder to follow, triggers unused-variable warnings, and allocates a Path on every build for nothing. The wanted outcome is the same rendered cylinder from a leaner, clearer method body.

In each of the four blocks that build the cylinder, the code works out y3 as the vertical midpoint of rectF. It sets up upPath for the top ellipse and downPath for the back half of the bottom ellipse. It also assigns endY and endY1 from rectF1.top and rectF1.bottom and creates auxiPath. As far as I can tell, those three locals are written once and never read again in their block: the arcs and side edges are built on upPath and downPath. I still need to check the rest of each block to be sure that neither auxiPath nor the two floats are passed on or added to the shape's path list. If one of them is, removing it would change the output.

Once that check passes, I will delete the three declarations in all four places and leave everything else untouched. That keeps y3, the rectF/rectF1 setup and every arcTo call exactly as they are, so the geometry cannot shift. I don't want to fold the four near-identical blocks into a shared helper here. That is a bigger refactor and should be its own change. A good test renders each cylinder variant before and after and compares the resulting paths or bitmaps. The main thing it should confirm is that the number of paths the shape produces is unchanged, which would catch auxiPath having been registered after all.